A guide who has never changed their hourly price has no recorded price change time, yet saving a price shows the "one change per month" refusal, so they can never set one. A first price should be accepted. Saving also crashes if the guide details have not loaded yet.

Right now the save branch reads `detail.price_time`. When it is non-empty, the code parses it with `TourUtils.parseDateTimeMillis` and compares it against the 30-day window, showing the one_month_one_time tip if the change is too soon. When it is null or empty, an else branch shows that same tip and breaks. That else branch is the bug. A missing price_time means no earlier change exists, so no window can apply. Separately, nothing checks `detail` itself, so tapping save before the details arrive throws a NullPointerException.

My fix is to delete the else branch, so an empty or null price_time falls through to `readPrice()` and the rest of the save path. I will add an early break when `detail` is null. I am keeping that break silent rather than adding a new message, because the details are probably still loading and a tip about the price rule would mislead the user. The non-empty price_time path stays exactly as it is. Tests should check three things: an empty or null price_time reaches `readPrice`, a recent price_time still shows the tip, and a null detail neither crashes nor saves.